Across the app's views and list holders, view lookups through ButterKnife.findById and the view holders' $() helper are still wrapped in explicit casts such as (TextView) or (ImageView). These lookups already return the type of the target they are assigned to, so the casts are redundant. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In this header view, mIvBg, mTvTime, mTvTotal, mBtnMode and mSeekBar are each filled by ButterKnife.findById with a manual cast. Right beside them, mBtnPlay and mBtnPause are assigned from the same call with no cast, and they compile. That tells me findById is generic and infers its return type from the assignment target. So the casts add nothing, and they can also hide a real type mismatch behind an explicit cast. I am dropping them rather than changing the field types or adding a typed helper, because the fix should stay purely syntactic.

The same pattern appears in the list holders that use the $() lookup from BaseViewHolder and in several other custom views. I will clean those too, so the project reads consistently and the lint warnings go away together. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, from the implicit generic cast. Casts that are not on a lookup stay as they are, such as the RelativeLayout.LayoutParams cast on mChart.getLayoutParams(). A clean compile is the main check. Opening the affected screens once confirms the views still bind.